On the third fund-transfer screen, a user types an amount, moves on to choose a purpose, then taps back into the amount field. The amount they typed is wiped. It should still be there, so people don't have to retype it or end up sending the wrong sum. A regression test should cover this flow.

In FundTransferFragment3 the focus listener for edt_amount3 does two things. When the field loses focus, it moves amountSlider to the parsed amount, capped at 10000 and at the slider maximum, and leaves the slider alone if the text is not a number. Whenever the field gains focus, the else branch sets the slider to zero unconditionally. Per the comment I'm adding, the slider writes its value back into the field, so refocusing turns "10.00" into zero. That is the clobbering the user sees.

I could stop the slider from writing back into the text, but that coupling is probably what keeps the two controls in sync elsewhere. The narrower fix is to reset the slider on focus only when the amount text is empty. The blur path stays as it is. Non-numeric text is not empty, so focusing it no longer resets the slider either, which is fine. The test drives the real flow: pick a recipient, type 10.00, touch edt_receipent_ref, choose "Family support", touch edt_amount3 again. It asserts the text is still exactly "10.00".